In the work order details window, refreshing one of the lists (for example the sales list) throws off the others. Afterwards, opening a row in a different list, such as purchases, can open the wrong record instead of the one clicked. Each list's rows should keep opening their own records however often any list is refreshed. Two smaller faults sit in the same class. The header image is never actually scaled to the header size. Image paths break when the base directory contains a backslash or a dollar sign, which is common for Windows paths.

The class keeps every table's sorter in `sorterV`, and a list's position in that vector is probably how a row click finds the right model (through something like `getTheDetails(index)`). When a tracked sorter is rebuilt, `createTableSorter` inserts the new one at the old index with `add(i, sorter)`. The stale sorter then moves to i+1 and everything after it shifts by one. The table-building code also appends the sorter again without checking, so a refresh can leave duplicates in the vector. After the sales list refreshes, index-based lookups for the purchases list land on the wrong sorter. I will replace in place with `set(i, sorter)` and append only when `sorterV` does not already contain the sorter. Removing the old entry and re-adding it elsewhere would still move indexes, and rebuilding the whole vector would be more change than the fault needs. In place is a choice that keeps each list's index stable. I also update the comment above `createTableSorter` to describe the new behaviour.

The test should insert one sales and one purchase order for the same work order and build the details window. It then clicks the sales list's refresh button, switches the tab to the expenses list, and asserts that `getTheDetails(0)` returns the purchase record, P1. The refresh button has to be told apart from the scroll bar arrow buttons, which are JButton subclasses, so the test matches the exact class.

The remaining two fixes are independent. `theHeadPanel` calls `getScaledInstance` and discards the result, so `KPanel` gets the unscaled image. I will assign the result back to `image`. The image location uses `replaceAll("BASE_DIR", Utils.baseDir)`, which treats `\` and `$` in the replacement as special characters and mangles such paths. Plain `replace` substitutes the directory literally. The null or empty fallback check runs after the substitution and still works as before.